The MyStuff activity keeps the logged-in user's id in a field called userId10. The numeric suffix means nothing and makes readers wonder whether there are other user-id variants. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

MyStuff declares a String field userId10. During setup it reads the "userid" entry from the "MCW" shared preferences, defaulting to an empty string, which the comment says means no user is logged in. It then passes that value to sharedState.setUserId. The "10" suffix is unclear and suggests there are other numbered user-id fields, which there probably are not. I'll rename the field to userId. I'm not adding a separate getter or reading sharedState's copy, because a plain field matches how the class already stores its other state, such as prefs and dataHelper.

The field has package-private visibility, so I need to search the rest of the project for other references to userId10 before renaming it. I also need to check that no local variable or parameter named userId in this class would shadow or collide with it. The preference key "userid", the empty-string default and the setUserId call all stay the same. A test only needs to confirm that sharedState still gets the stored user id, or an empty string when none is saved.